The wash-car list screen misbehaves in several ways. When location fails with a non-zero error code, it either re-requests location endlessly or, for error code 4, goes on as if the failed fix were a real location. Pull-to-refresh and load-more spin forever when no location exists yet. When the total count is an exact multiple of ten, the list offers one extra, empty page. Reloading areas repeats entries, including "全市", in the area filter. Each of these should behave sensibly.

Today `result` calls `LocationUtils.getInstance().getLocation(this)` again for any error code other than 0 or 4. For error 4 it falls into the success branch and stores the failed `AMapLocation` as `location`. A persistent failure therefore loops without ever telling the user, and error 4 leaves a bad location behind. Retrying is tempting, but with no bound it never ends. I'd rather treat every non-zero code as a failure and call `MultiStateUtils.toError(multiStateView)`, so `location` stays null. I should check that the error page has a retry path that requests location again.

With `location` null, `loadData` returns early. If a pull or load-more gesture started it, `smartRefreshLayout` is never told to stop, so I'll call `finishRefresh(false)` and `finishLoadMore(false)` before returning. Calling both is harmless whichever gesture triggered the load.

The paging check `entity.getCount() / 10 > pageNum` uses integer division. With a count of 20 after page 1, it computes 2 > 1 and offers a third page that comes back empty. Comparing `count > (pageNum + 1) * 10` asks whether more items exist beyond the pages already loaded. This also assumes the page size is 10, which I should confirm against the request. Finally, the area callback appends to `locationDataSource` with `addAll`, and that is the list the area window was built from. A second load therefore duplicates every entry, so I'll clear it first. A test should cover: counts of 10, 15 and 20; two area loads giving one "全市" entry; and error code 4 showing the error page rather than loading data.